When the app starts with a saved login, the peiwan side knows nothing about it. Its login lives only in memory, so after a restart its token and user id are empty and the chat socket never connects, even though the main app shows the user as signed in. A start with a saved login should restore peiwan's login and connect the chat, just as signing in on the login screen does.

Today the login screen fills peiwan's in-memory login through LoginViewModel.getDJInfo(), and that call probably also brings up the chat socket with the chat token. LoginManager keeps its login across starts, but LoginUtils does not. On a cold start MainActivity only sets up its own view models and observers, so LoginUtils.isLogin() stays false and the socket stays down. I'll handle this in MainActivity's setup, because every signed-in start passes through it. I could instead call peiwan's server or the socket directly, but reusing the LoginViewModel path keeps a single way of filling the login. It would also give the same token and uid that a fresh login gives.

The condition is LoginManager.isLogin() && !LoginUtils.isLogin(). Right after a fresh login peiwan is already filled, so MainActivity doesn't fetch it a second time, and a signed-out start does nothing. Taking the view model through ViewModelProviders with this activity ties it to MainActivity's lifecycle.

The test should log in, then clear LoginUtils' bean and close the socket to act like a restart. It should wait until the user drops offline and then build MainActivity. Finally it should wait for the user to come back online and check that LoginUtils.getToken() and getUid() match the earlier login.